The lazy-list key lambdas and the stock-level flow still go by unclear names (m4.a_2 with an alias class, and m.j with fields m and n). Because of this, DispatchLambda and the list builders are hard to read and easy to misuse. These pieces should have names that say what they do, with no behaviour change to list keys or stock computation.

In DispatchLambda, kinds 0 to 3 cast arg to m4.a_2 and call e on the list element at the given index. Kind 12 casts arg to m.j and reaches into its field n to call n on the flow with state. Today keys.KeySelector is only a thin alias that extends m4.a_2. I am folding the key logic into KeySelector itself: kind 7 returns a Movement's id and any other kind returns a Movement2's id. KeySelector then implements D3.c_2 directly and no longer depends on m4.a_2. The m.j class moves to app.ui as StockLevelFlow with fields kind and upstream. That way the cast and field access in case 12 say what they mean. Keeping the alias and casting to it would still leave the real class unclear, so I drop the alias instead.

Every constructor site has to follow. That covers StockListContent, MovementListContent, ItemListBuilder and the stockLevels flow in WarehouseViewModel. Other users of m4.a_2 or m.j probably exist and still need a look, or the casts would fail at runtime. A test should pin down that kind 7 and kind 8 keys return the same ids as before, that index bounds still throw IndexOutOfBoundsException, and that stockLevels yields the same map.